The LiveData subclass that our view models use for one-shot results is called `LiveData2`, a name that says nothing about how it behaves. Readers of a view model cannot tell from a declaration like `val result = LiveData2<Resource<*>>()` what kind of stream it is. It should be called `SingleEventLiveData` everywhere it is declared, returned or imported, with no change in behaviour, so that the name alone tells a developer what they are observing.

In this file, `ReceiveAddressViewModel` declares `addresses`, `protocolsInfo` and `result` as `LiveData2`. The private `editResult` is one too, and `resultLiveData()` hands each edit dialog a fresh `LiveData2`, which is also its public return type. `TravelRuleViewModel.status` is the same. `refresh` is a plain `MutableLiveData(Unit)` and stays that way, because it is a different kind of stream. Nothing here is broken at runtime. The problem is the name: "2" hides what the class is for, and from the name `SingleEventLiveData` it is probably meant to deliver one-off results rather than act as state. I am renaming every use outright instead of adding a typealias. An alias would leave two names for one class, and new code would keep picking the old one.

The rename reaches well past this file. `DataLiveData` extends the class. `SuperWalletViewModel` imports it from `com.valvirio.android`. `ReferralViewModel` exposes typed getters such as `errorEvent` and `applyCodeResult`. The deposit, bank, widget and withdraw view models declare it directly. The class definition itself probably needs renaming where it lives. Because `resultLiveData()` is public, the edit dialogs that hold its return type also need a look. The main check is that the project compiles with no remaining reference to `LiveData2`. Existing observer tests should pass unchanged, which pins down that delivery behaviour has not moved.